The BLE advertiser and the GATT request handler both take the service, control-characteristic and notify-descriptor UUIDs from a class whose name, BleUuids2, says nothing. These UUIDs should come from one clearly named source, so readers can tell which cockpit protocol identifiers are in use.

Right now LeAdvertiseStarter starts connectable, low-latency advertising with no timeout. Its advertise data carries only a ParcelUuid built from BleUuids2.SERVICE_UUID. GattRequestHandler compares incoming characteristic and descriptor UUIDs against BleUuids2.CONTROL_CHARACTERISTIC_UUID and BleUuids2.NOTIFY_DESCRIPTOR_UUID. The holder's name is vague, and the descriptor constant is in fact the client characteristic configuration descriptor. I want everything to refer to a cockpit-named holder with short names: SERVICE, CONTROL and CCCD. This is a rename and nothing more. The advertise settings and the write checks (offset 0, no long write, length limit, enable/disable value) stay as they are.

The risk is a value mismatch. The advertised service UUID has to be exactly the one the GATT server registers and the one clients scan for, so the new constants must keep the old values byte for byte. I still need to find every other place that uses BleUuids2, probably including GATT service setup, and move it over before retiring the old class. A test should check that each new constant equals its old value. It should also check that a write to CONTROL and a CCCD enable write are still accepted.